If a sync started from the dashboard finishes after the user has moved to Settings, the app crashes. The same happens with the dashboard's data loading. Results that arrive after the dashboard's view is gone should be dropped, and returning to the dashboard should show correct counts and a usable sync button.

In DashboardFragment, both the data load (parcel count and the other figures) and the sync handler use the Fragment's lifecycleScope. That scope lives as long as the Fragment instance. When Settings replaces the dashboard and the transaction goes on the back stack, the fragment's view is destroyed but the fragment is not. A sync that completes later resumes on the main looper and touches binding (tvParcelCount, the sync button, tvLastSync) after the view is gone. That is probably what throws.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. Those coroutines are then cancelled when the view is destroyed, and the reload on return repaints from the database. I could add null checks on binding instead, but that spreads guards everywhere and leaves stale work running.

A test should start a sync, wait until the server parcel is stored, and switch to Settings before the result lands. It should then assert that no uncaught exception occurred. After going back, it should check that the count reads "1" and the button says "Sincronizar Datos".